The handler that the checkout fragment calls when the view model emits a "go to payment" event has a generic name, onResultModel. That name doesn't say what the handler does, which makes the observer wiring harder to read. Give it a name that matches the event it handles. Behaviour stays unchanged.

In CheckoutFragment, the observer on checkoutViewModel.onGoToPayment passes any non-null PaymentMethod to a private method called onResultModel. That method forwards to checkoutViewModel.moveToCheckoutPayment only when the method is a CheckoutPay. The name "onResultModel" fits some generic result callback. Nothing in it points to the onGoToPayment LiveData it serves. A reader following the flow from onGoToPayment to moveToCheckoutPayment has to stop and check what "result model" means.

I'll rename it to onGoToPayment so the handler mirrors the event it reacts to. The body, the null check and the CheckoutPay type check stay exactly as they are. Since the method is private, the only call site is the observer in this class. No other files need touching. The shared name with the view model's LiveData shouldn't cause ambiguity, because one is a fragment method and the other is a view model property. This is a pure rename, so existing tests on the payment navigation should pass unchanged. The case worth keeping covered is that only a CheckoutPay triggers moveToCheckoutPayment.